Composables in this screen, and in several sibling composables, lean on a list helper for two jobs it has nothing to do with. One is checking whether a captured handler changed when a remembered callback is created. The other is raising the error when a `when`-style status branch falls through. Both jobs should be served by the utility that owns this shared composer plumbing, so list code stops being a catch-all. Every call site should then use one source. Behaviour must stay the same: callbacks are remembered identically, and unexpected states still fail loudly.

At present, the branch on `status` in this lambda handles 0, 1 and 2. Any other value throws the result of `ListHelper.unexpectedBranch(-1925855308, composer, false)`. Inside the status 2 branch, seven callbacks are each remembered in their own slot. From `onAction18` onward, each slot first calls `ListHelper.changedInNewGroup(composerImpl, false, key, handler)` with a distinct group key. It then reads `rememberedValue()` and builds a fresh `ActionCallback(handler, n)` only when that check reports a change or the slot holds the empty sentinel. So the list helper drives both remember invalidation and the fall-through error. Neither has anything to do with lists.

What I want is for these composer-level helpers to live with the rest of the shared watchfeed plumbing. I'll call `WatchfeedUtils.setFlagsAndCheck` for the change check and `WatchfeedUtils.noWhenBranchError` for the throw. The names also say more at the call site. `noWhenBranchError` states exactly what the throw means. `setFlagsAndCheck` hints that the call does more than compare: judging by the old name, it probably opens or marks a group before checking `handler`. I keep the argument order and values unchanged. That means the same composer, the same `false` flag, the same group keys and the same captured object. The remembered-slot layout and group structure should not shift between recompositions.

I could leave `ListHelper` as it is and just add thin aliases. That would leave two entry points for one operation, and later code would keep picking the old one. A single call target across every composable that uses the pattern is the cleaner outcome. So I'm switching them all at once: ComposeLambda20, EpisodesScreenContent, ComposableContent10, ShowcaseContentLambda, CommonUtils2, ComposeBlockLambda, ContentLambda25 and the rest. I still need to check whether anything else references the `ListHelper` versions before deciding whether to delete them. I also need to confirm that the `WatchfeedUtils` implementations are exact behavioural equivalents. That means the same group start and end handling and the same thrown exception type.

The edge cases are mostly about parity. The `throw` expression must still compile as a throwable return. A `status` outside 0 to 2 must still fail immediately, not fall into the callback block. Each remember slot must still reuse its cached callback when `handler` is unchanged and the slot is filled. It must still rebuild when either condition fails. The first slot, `onAction17`, keeps whatever check it already uses. I'm only touching the helper-based ones.

For tests, I'd pin down two things. First, recomposing with the same handler returns identical callback instances for slots 18 through 23. Second, swapping the handler yields new instances that dispatch with the right index. Another test should drive an out-of-range status and assert that composition throws the same error type as before. The same assertions are worth running on one or two of the sibling composables. That catches a mismatch in the shared helpers rather than in this one file.